The static field that records which ranking board is showing is called `test`, even though it carries the real board type: 1 for more people, 2 for top school, 3 for top people. The name reads like a leftover debug flag and hides its meaning everywhere it is read or written. It should get a descriptive name so the ranking code is easier to follow, with no change in behaviour.

StaticConfig declares `public static int test = 0` with the Chinese comment 排行榜类型 ("ranking list type"). RankActivity sets it to 1, 2 or 3 before opening Rank_school and also passes the same value in the "index" extra. Rank_school reads that extra, falling back to the static value, and writes the result back into the static field. The list adapter then reads the field to choose the row icon (xueshi_image for 1 and 2, sex-based for the others) and the count suffix ("场" for 2, "人" otherwise). Nothing is broken. The problem is only that `test` describes none of this.

I am renaming the field to `rankType` and updating every reference in the same pass. A Java field rename leaves no alias, so any reference I miss will fail to compile. That makes the compiler a complete check for code references, but the comments that name the field still need a search. I am also updating the comments in the adapter, Rank_school and RankActivity so they name the new field. The values and logic stay exactly as they are, so existing checks on the icon and suffix for each board type should still pass unchanged.